When a floating advert's content size changes after the advert is already on screen, the content keeps its old measured dimensions. The new width and height are stored but never take effect until something else happens to trigger a layout pass. Resizing an advert at runtime should resize its visible content right away, so server-driven size changes appear correctly.

In FloatingAdsView, the size setter records contentWidth and contentHeight and writes them into adsContentView's layoutParams width and height. Then it calls invalidate(). Invalidate only asks for a redraw. It does not remeasure or relayout anything, so the child keeps the bounds from the last layout pass, and the new layoutParams sit unused until some unrelated event causes a layout. Calling requestLayout() after changing the params is the correct signal. It schedules measure and layout up the tree, and layout is followed by a draw anyway, so invalidate() is no longer needed. Calling adsContentView.layoutParams = ... again would also trigger a layout, but replacing invalidate() keeps the setter's shape. The separate width-only setter below it probably has the same issue and still needs a look.

For the test, I attach a FloatingAdsView to a real Robolectric Activity through setContentView and idle the main looper so the first layout completes. Then I call setAdsContentSize(200f, 100f), idle again, and assert that getAdsContentView().getWidth() is 200. Checking getWidth() instead of layoutParams ensures the layout actually ran, not just the stored value. Before the fix, getWidth() would stay at the old size.